The local PIN unlock screen's view model still runs its background work through the project's own coroutine wrapper layer: its own scope holder, job handle, launch helper, background dispatcher and string helper. Other code is moving to plain kotlinx.coroutines, the AndroidX view model scope and the Kotlin standard library, and this screen is one of the last holdouts. Its public pin job field and the return type of startPinJob should use the standard Job types. Lockout waiting, PIN trimming, submission and the success delay must behave exactly as they do today.

LocalAuthViewModel has three places that start coroutines. When the lock store reports a lockedUntil time later than now, it creates a job with CoroutineHelpers.newJob. It then launches DelayedPinStateUpdate on the view model scope, in a context made of the scope's context plus AppDispatchers.background plus that job. Otherwise it calls resetLockout. startPinJob launches AuthSuccessHandler on the view model scope and returns the handle. appendDigit appends the digit, cuts the text to pinLength with StringSplitter.take, and launches PinSubmitHandler once the PIN reaches full length. Every launch goes through CoroutineHelpers.launch with a trailing 2, and every handler is built with a trailing null argument. I can't tell what that 2 means from here; it is probably a flags value asking for the default start behaviour.

I want to drop the wrapper layer and use the standard API directly. The scope will come from ViewModelKt.getViewModelScope, the job from JobKt.Job(null), and the launch from BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The string cut will use StringsKt.take. The pinJob field becomes a CompletableJob and startPinJob returns a Job. The simpler-looking option is to keep the helper signatures and re-point them at kotlinx underneath. I'd rather not do that, because it keeps the odd integer flag and the null constructor arguments, and call sites still wouldn't show what they actually do. I am keeping the existing structure, including the duplicate scope lookups and the separate context built with plus. That way nothing about scheduling changes except where the calls go.

The handlers have to change with this. BuildersKt.launch takes a suspend function of CoroutineScope, and today the three handler classes only declare a suspend invoke operator without implementing that function type. I'll make DelayedPinStateUpdate, AuthSuccessHandler and PinSubmitHandler implement suspend (CoroutineScope) -> Unit, and their constructors lose the trailing null. AuthActionLambda also uses StringSplitter for isBlank and take, so it moves to StringsKt in the same pass so that no caller is left on the old helper.

A few details need care. StringSplitter.take took the count first and the text second, while StringsKt.take takes the text first and the count second. Both call sites must swap their arguments, or they won't compile or will be wrong. StringsKt.take throws on a negative count. AuthActionLambda already clamps keep to at least zero, and here pinLength is presumably positive, but I should confirm that. When the string is shorter than the count, take returns the whole string, which keeps the "submit only when length equals pinLength" check intact. I'm mapping AppDispatchers.background to Dispatchers.getDefault(). That assumes the old background dispatcher was CPU-bound and not IO-like, and I still need to check its definition. The lockout task only waits and then calls updateLockout, so either choice should work. A lockedUntil only slightly past now still gives a short positive delay, because the same now value is used for both the check and the delay, so that race is harmless.

Other users of the removed types still need a look. Anything that reads pinJob, or treats the result of startPinJob as the old JobHandle, will break at compile time and has to move to the kotlinx Job API. This includes code that cancels the job when the view model clears or when the lockout ends.

Tests should pin down four things under a test dispatcher. With a future lockedUntil, pinJob is non-null and updateLockout runs only after the delay has passed. With a past value, resetLockout is called and no job is created. appendDigit never lets pin exceed pinLength, and it launches submission exactly once when the PIN becomes full. startPinJob sets the success state and returns a Job that completes after the half-second delay. The AuthActionLambda backspace behaviour should stay as its comment describes: "123" becomes "12", "1" becomes "", and a blank PIN becomes null.